The wallet view model's fetch functions (droidGetWalletData and the bonus, pairing, share, clearance and resonance detail calls) declare types that don't fit together. They return a nullable LiveData of a nullable ResourceAPI, while internally building a ResourceAPI<Any?> and pushing it into LiveData that expects a ResourceAPI<Any>. Screens observing these calls have to guard against nulls that never occur.

Each call should hand back a non-null LiveData that carries non-null resources. A missing payload should show up only as null data inside the resource, so status is always readable without null checks.

Each fetch in this view model follows the same pattern. It creates a fresh MutableLiveData, sets a loading resource with null data, then calls NetworkManager.callAPI. That call's OnRequestListener switches on repository.status and writes the outcome into data.value. The declared types are loose at every level. The return type is MutableLiveData<ResourceAPI<Any>?>?, the LiveData holds ResourceAPI<Any>?, and processResponse and the onRequest parameter are ResourceAPI<Any?>.

These don't line up. ResourceAPI is covariant in T, and Any? is a supertype of Any, so a ResourceAPI<Any?> is not a ResourceAPI<Any>. Assigning processResponse to data.value therefore does not type-check. The nullable Any? exists only because a resource may carry no payload, as with loading(null) or an ERROR with null data. That is a property of the data field, not of the type argument.

ResourceAPI now declares data as T?, and every factory takes T?. So ResourceAPI.loading(null) with T = Any is valid, and the absence of a payload lives in one place. I can therefore use ResourceAPI<Any> throughout: for the LiveData's element type, for processResponse, and for the onRequest override. The listener is a Java interface taking ResourceAPI<Object>, so Kotlin sees a platform type and the ResourceAPI<Any> override fits it. Nothing produces a null resource or a null LiveData: data is created locally and every assignment is a constructed ResourceAPI. So both outer question marks go as well, and the return type becomes MutableLiveData<ResourceAPI<Any>>.

I could instead have kept Any? everywhere and widened the LiveData to ResourceAPI<Any?>. That would keep nullability in two places, the type argument and now the field. Every observer would still see a type saying the payload might be null for a second, redundant reason. Tightening to Any is simpler and matches how ResourceAPI now models absence.

Edge cases stay the same at runtime; only the declared types change. The first emitted value is still a LOADING resource with null data. NetworkManager's comment says an unreadable answer arrives as ERROR with null data, and an unknown code arrives as FAILED with the parsed BaseResponse as data. Observers must still treat data as possibly null, but the compiler now enforces that through ResourceAPI.data rather than through the LiveData. The comment about onRequest needing main-thread delivery still applies, since data.value is set directly. The comment about a new LiveData per call also still holds.

Callers that observe these functions probably use ?. on the returned LiveData or on the emitted resource, or use !!. Those call sites need a look. They should compile unchanged apart from warnings, but the redundant guards are worth removing. Any other view model built on the same pattern likely needs the same treatment, and MyUtil's getOneSignalPlayerId becoming a property affects its callers separately. A test should pin down three things for each function. It returns a non-null LiveData whose initial value is LOADING with null data. After a simulated onRequest, the value's status matches the repository's status. Two calls return distinct LiveData instances.